The test base class and the example program each build a Client by hand, with the same dozen lines. Both create an ObjectMapper, create and configure the index, document and search API implementations, and set all three on a new Client. When the wiring changes, one copy can drift from the other, and the tests then stop reflecting how a caller actually assembles a client. The tests should build their client exactly the way the example does, from one definition.

Right now `ElasticsearchTestBase.wireClient` builds its own `RestClientFactory` against `EmbeddedElasticsearch.url()` and one `ObjectMapper`. It then creates `IndexApiImpl`, `DocumentApiImpl` and `SearchApiImpl`, gives each the factory and the mapper, and sets them on a fresh `Client` through `setIndexAPI`, `setDocumentAPI` and `setSearchAPI`. `ClientExample.main` repeats this line for line. The class comment claims the base wires the client "as a caller does", but nothing enforces that. It is simply a copy.

I will pull the wiring in `ClientExample` out into a package-private static `wire(RestClientFactory)` that returns the assembled `Client`, and have both `main` and the test base call it. The factory stays a parameter rather than being created inside `wire`, because `main` still needs its own reference to call `getClient().close()` at the end. Keeping the factory outside also lets the tests point it at the embedded node's URL.

The two classes live in the same package, so package-private access is enough. Once the test base delegates, it no longer uses `ObjectMapper` or the three `*ApiImpl` types, so those imports go. The comment on the base should change to say it wires the client as the example does. The existing tests that extend the base are the check: they should behave the same, since the objects and setters involved are identical, just reached through one shared path.